The trailer test for the first movie expects the player to receive the bare token "sTandIn5001" rather than a real media address. A trailer should reach the player as a full, playable URL under the test server, so the test checks what a device would actually load.

Right now MoviesTest opens the first movie's details, taps btWatchTrailer, starts MoviePlayerActivity, and asserts that the VideoView's URI string equals "sTandIn5001". That value is an opaque token, not an address, so the test only proves the token is passed through. It says nothing about whether the player is given something it could fetch. I want the expectation to be the local server's base plus the path /media/movie/5001.wav. I will build it from StandIn.url() instead of a hardcoded host, because the base address may not be fixed between runs.

The trailer data the test reads from probably has to change as well, so that movie 5001 carries this full URL. That lives outside this test and still needs a look. The "Letters Home" case, which has an empty trailer, should keep its current behaviour. The assertion should pin the exact string the VideoView receives.